Several small EPG callback objects name their single parameter `it`, which says nothing about what it holds and makes their bodies harder to read. The sports-dialog key handler is one of them. The parameters should carry descriptive names, and behavior should stay exactly the same.

The key handler in this file is an object implementing `(KeyEvent) -> Boolean`. It returns true when the native key code is `KEYCODE_DPAD_RIGHT` or `KEYCODE_DPAD_LEFT`, so those two presses are consumed and every other key passes on. Its parameter is called `it`. That reads like lambda shorthand, but here it is just an ordinary named parameter of an `override fun invoke`, and it hides what the argument is. I'll rename it to `keyEvent`. Both references in the boolean expression have to change with it, and the two comparisons and the `||` must stay exactly as they are.

I'm applying the same rename to the related EPG filter and screen closures, which get names like `clickedPill`, `focusedPillId`, `errorMessage` and `message`. Kotlin may warn when an override renames a parameter of its supertype, but positional calls through the function type are unaffected, so I don't need to touch callers. A test should still check that DPAD left and right return true and that another key, such as DPAD up, returns false.